Audio downloads sometimes fail, or fail with the wrong reason. When a source request errors, the real cause is lost and a vague null-related failure is reported in its place. When the rec source's poll finally reports the conversion as done just after the 10-second polling limit, that finished result is thrown away as a timeout. A URL check can also come back empty instead of with a usable address. I want source failures to carry their real error, a finished conversion to be used even if it arrives late, and the URL check to return a usable address.

Each audio source chain has an `onErrorReturn(throwable -> null)` right after the network call. The code downstream is written as if that turns a failure into a null it can test, with checks like `sourceResponse != null` and `hash == null`. As far as I know, RxJava 2 does not allow that: a null from the supplier becomes a NullPointerException. So the real network or HTTP error is replaced by a generic null-value failure, and the null branches probably never run. I'll drop those `onErrorReturn` calls so the original exception reaches the subscriber. The downloader and the options dialog are being changed at the same time to report errors and close properly, so a real error is what they should get. The null checks stay harmless.

In the rec polling `flatMapSingle`, the timeout check runs first. It fires once more than 10000 ms have passed, whatever the response says, so a poll whose `step_id` is "done" is turned into `RxFailedDataSource("timeout")`. I'll keep the same limit but skip the timeout when the current response is done, so that response moves on to the normal success path. A null response or one that is not done still times out as before. This matches the reordering in the video source manager, where the ready check now comes before the timeout.

In `isUrlMatches` the `AtomicReference` starts as an empty string. If the interceptor never records another address, which probably means no redirect took place, the caller gets "" back. Starting it with the request `url` makes that case return the original address.

Tests should check four things. A failing source makes the subscriber see the server's error rather than a null-value exception. A poll that says "done" after the 10-second limit still gives a loaded source. A poll that is not done after the limit still gives "timeout". A request with no redirect returns the input URL.